The "add as state" quick fix for an unresolved reference in a React component puts the `useState` declaration in the wrong place. When the component is nested inside an outer function, or the reference sits inside a callback such as one passed to `.map`, the declaration should go at the top level of the component's own body. The generated setter name should also not depend on the user's locale. The state fix should only be offered for function components.

The loop that picks the insertion block walks up from the reference's parent and overwrites `result` at every `JSBlockStatement` until it reaches the file. It therefore ends on the outermost block. If `Counter` is declared inside `App`, the state lands in `App`'s body, not in `Counter`'s. The old comment assumed the outermost block is always the component body, and that is wrong once functions nest. I'll accept a block only when its parent is `component` itself. A callback's block, such as the arrow passed to `items.map`, is then never chosen, and an outer function's block is skipped too. Building the setter name with `titlecase(Locale.getDefault())` can give a different result under some locales, for example Turkish, so I'll use `Locale.ROOT`.

The provider also needs to offer the state fix only when the containing component is a `JSFunction`, because a class component can't take `useState`. Tests should check three things. In the nested `App`/`Counter` case, the declaration goes into `Counter`. In the `.map` arrow case, it goes into the `List` arrow's body. For a class component, only the prop fix is offered.